InfoActivity is out of step with the shared screen base class, MenuActivity2. It still calls the helpers for back handling, header and content colours, the menu button, the slide menu and the connectivity check by names and a connection field that no longer match what that base class provides, so the screen no longer lines up with the rest of the app. Other screens are being moved onto the same base class. The wanted outcome is an info page that builds again and behaves like those screens: same colour preferences, same slide menu, same back behaviour and an up-to-date connection state.

InfoActivity extends MenuActivity2. On creation it styles the header and title from the pref_c01 and pref_fc01 preferences. It sets the content background, the description and email text colours, and the email link colour from the pref_c02, pref_fc02 and pref_bc02 preferences. It styles the menu button and builds the slide menu with the pref_c03 colour and a logo. It then clears the connection field and runs a connectivity check, which it repeats in onResume. Back presses go through a base-class helper. All of these go through inherited members named goBack, applyHeaderStyle, applyBackgroundColor, applyTextColor, applyAccentColor, applyHeaderButtonStyle, applySlideMenuStyle, isConnected and checkConnection. Those names probably no longer match what MenuActivity2 exposes, and that is the whole problem.

I intend to call the base class's own members: handleBackPress, setLinearLayoutAndTextColors, setLinearLayoutColor, setTextViewColor, setTextViewLinkColor, setButtonColors, buildSlideMenu, online and updateConnectionState. The arguments stay exactly as they are, with the same preference keys, the same resource defaults, the same lbl_prefcolor prefix for the slide menu colour and the same logo bitmap. I could add local shims with the old names inside InfoActivity. I won't, because ContattiActivity and AmicoActivity are being moved onto MenuActivity2 in the same pass, and a private set of aliases in one screen would just drift again. Using the shared names keeps every screen on one set of helpers.

Order matters in onCreate. The comment says the connection field is cleared first so that the state comes only from this check, so online must be set to false before updateConnectionState runs. onResume must keep calling updateConnectionState so that a screen coming back to the front refreshes its state. onBackPressed should still delegate entirely to the base helper, with no extra logic. The email view gets both a text colour and a link colour, and both calls must stay.

Other screens now open the slide menu with toggle rather than show. The menu button click handler here still needs a look, to confirm it uses the same call. Anything else in InfoActivity that touches the connection flag by its old name also needs checking. A test should confirm that the activity compiles and starts, that the header, content, text, link and button colours follow the stored preferences, that the slide menu opens from the button, that back press goes through the base handler, and that connection state is recomputed on both create and resume.